When a banner holder is destroyed, a banner load it started on resume can keep running in the background. That load can touch an ad view that has already been destroyed or nulled, or waste work after the screen is gone. Loads still in progress should stop once the holder's lifecycle owner is destroyed.

Right now ViewBannerHolder's resume callback checks pendingLoad, clears it so that overlapping resumes start only one load, and then fires loadViewBanner on a fresh CoroutineScope(Dispatchers.IO) with nothing kept. onDestroy destroys adView and sets it to null, but it can't reach that coroutine. So a load started shortly before destroy runs to completion against a holder whose view is gone. A lifecycle-bound scope such as lifecycleScope would handle this. But it would change the dispatcher and how the coroutine is structured, and I'd rather keep the IO dispatch as it is. Keeping the launched Job in a private field and cancelling it in onDestroy is the smallest fix.

Cancellation is cooperative. Whether loadViewBanner actually stops depends on whether it suspends or checks for cancellation, and I still need to check that. I also clear the field after cancelling so the holder doesn't keep a stale reference. If a new load replaces the field, the old job is no longer tracked, but pendingLoad should prevent overlapping launches. A test should destroy the owner while a load is in flight and assert that the job is cancelled.